Callers of the geofence keeper can only remove fences without regard to who added them. A client that added fences under its own geo type has no way to list only its own fence ids, or to clear only its own fences, without risking other callers' fences. We want to be able to ask for the fence ids belonging to one geo type, remove a chosen set of ids limited to that geo type, and clear everything of that type at once. The keeper should also carry a caller-settable tag and move to the newer location listener interface.

Right now GeoFenceKeeper holds its GeoFenceRequest entries in requests and guards them with fenceLock. The existing removal path, the one ending in requests.removeAll and updater.removeLocalFences, picks requests without looking at where they came from. Each request records its source through getSource(), and that is the geo type a caller used when adding. So the data for scoping by owner is already there. It just isn't exposed, and a client that only wants its own fences gone has to know every id in advance. Even then it cannot be sure it isn't touching someone else's.

I'll add removeGeoFences(fenceIDs, geoType). It walks requests under fenceLock and collects those whose source equals geoType and whose fence id is in the given list. Then it drops them from requests and hands their ids to updater.removeLocalFences, the same way the existing removal does. getFenceIds(geoType) collects ids of matching requests under the same lock. It skips requests whose fence id is still null, since those have no fence yet and passing null to the updater would be meaningless. removeAllFences(geoType) combines the two. I'll keep it that way instead of writing a separate clear-all loop, so there is one code path that actually mutates state. The list is built in one locked section and removed in a second. A request that gets its id in between is simply left alone, which is acceptable. req.getSource().equals(geoType) will throw if any request has a null source. Whether sources can be null still needs a look where requests are built.

The class switches from LocationListener to LocationListener3. Whatever callbacks that interface demands must exist here. It probably goes with the notifyFenceOwner rename the cell checker and Wi-Fi monitor now call on their fence listener, and I need to check that method in the other changed files. The plain tag field with setTag/getTag lets callers label the keeper. Nothing else reads it yet.

Tests should pin a few behaviours down. Two sources adding fences, where removing by one source leaves the other's fences intact, even if an id is listed that belongs to the other source. getFenceIds omits requests with no fence id. removeAllFences removes exactly that source's requests that have a fence id and reports only those ids to the updater.